The top bar's restart holder keeps its drawer, premium and remove-ads callbacks typed as the project's own no-argument callback interface. The click wrappers and handlers they receive are moving to Kotlin's standard zero-argument function type. This holder should accept and store that type, so callers can pass them in without mismatches.

DrawerMenuUpdate is the restart lambda for the home top bar. It stores onDrawerClick, onPremiumClick and onRemoveAdsClick, plus the changed mask, and calls d_2.d again with them. All three fields and the constructor parameters are typed as y7.a_2. Elsewhere, handlers such as LaunchActionHandler and LoaderTask now implement Function0. Q3.b_2.g builds and returns Function0 wrappers, and d_2.b takes Function0 callbacks. So a y7.a_2-typed holder would no longer line up with the values passed in.

I'll retype the three fields and constructor parameters to kotlin.jvm.functions.Function0 and add the import. I won't cast at each call site, because keeping one callback type throughout is the point. The sibling restart holders NavigationButtonsUpdate and WallpapersHeaderUpdate get the same treatment. d_2.d's signature probably needs the same Function0 parameters, and that still needs a look. A compile check plus a test that a recomposition replays the same three callbacks would pin this down.